In the all-songs list, each row ignores the layout settings on its root view, such as width, height and margins. As a result, rows don't size or space the way the row layout defines them. Rows should honour their own layout attributes so the list renders as designed.

Right now onCreateViewHolder in AllMusicAdapter inflates R.layout.all_song_listitem with a null root. With no parent, the inflater has no LayoutParams to build, so every layout_ attribute on the row's root view is dropped. The RecyclerView then gives the row its default params, which is probably wrap-content, and that is why widths and margins come out wrong. The fix is to pass parent as the root and false for attachToRoot. That lets the RecyclerView generate proper LayoutParams from the XML without adding the view itself. Attaching (true) would be wrong, because the RecyclerView adds child views on its own and would throw if the view already had a parent.

The row XML probably relies on these attributes today, or other files adjust it to match, so its root's layout_width and margins still need a look. A UI test should check that an inflated row fills the list width and keeps its declared margins.